The LiveData calls around location settings are written with short, unclear names such as `d()` and `t_2`, which makes the routing-options code hard to read and review. They should use the standard `androidx.lifecycle` names so the behaviour is obvious and consistent across the app.

In `findCurrentLocationResult`, the view model reads the current value of `locationService.getSettingsRequests()` through `d()` and compares it to `Boolean.TRUE`. Only if that holds and fine location permission is granted does it build a current-location result; otherwise it returns null. The logic is fine, but `d()` says nothing about what it does, and the surrounding code is moving to readable LiveData names: `LiveData`, `MutableLiveData`, `MediatorLiveData`, `Observer` and `removeObservers`. So this call becomes `getValue()`. The comparison stays the same, so a null or false value still leaves the origin empty.

I am renaming only and not touching the condition. Other spots still use short calls, such as `e(owner, ...)` for observe and `k`/`d` on `torchEnabled`. Those probably need their own pass, and I want to confirm that `getValue()` resolves against the declared return type of `getSettingsRequests()`. A test should check that a TRUE value with permission granted produces the current-location result, and that a null value returns null.